The health feature's date helpers still come from the old `dates` package and need to move into `DateUtils2`. Along the way, callers need three things from `DateUtils2`: the device time zone id, a calendar for a given day, month and year, and a readable label for the US Sunday-to-Saturday week holding a date.

Right now `DateUtils2` exposes the time zone only as a `timeZoneId` property reading `TimeZone.getDefault().id`. It already has `createCalendar` and `createUsCalendar` inside it. The health chart code still imports those helpers, plus `truncateToUtcDay`, from the `dates` package, so I'm switching those imports to `app.date.DateUtils2`. I'm turning `timeZoneId` into a `getTimeZoneId()` function to match the other getters. That changes how Kotlin callers reach it, so I still need to find and fix every use of the old property. `getCalendar` just passes through to `createCalendar`, which avoids a new calendar-building path.

For the week label I start from `createUsCalendar` rather than the default calendar, so the first day of the week is probably Sunday whatever the device locale. I set DAY_OF_WEEK to SUNDAY, clone, and add 6 days to get the end. I format both ends with "MMM d" in the default locale. Cloning keeps the start unchanged. Adding days, not setting fields, handles weeks that span months and years. A test should pin a Saturday, a Sunday, and a week crossing a month and a year boundary, with a fixed locale.